When a lookup cannot reach the server, for example because the network drops, the NCM online search, the CEST search and the barcode reader fail silently. The user sees either nothing or a list rebuilt from stale data and cannot tell that the query failed. Each of these screens should show the toast "ERRO NA CONSULTA, TENTE NOVAMENTE" and leave the list empty on a failed first query. Separately, a CEST search for an NCM typed with spaces, such as "2202 10 00", should work and return its result.

Today the catch blocks in NCM_LIVE_ON, NCM_LIVE_CEST and NCM_LIVE_CB send handler message 1 on failure, the same message as success. A failed request therefore reloads the list from whatever lsmenu already holds, and on a first search that is nothing useful. The handlers are documented as ignoring code 0, and NCM_LIVE_ON already sends 0 when a follow-up lookup fails. I'll make every failure path send 0 and give each handler a branch for 0 that shows the error toast. I'm not adding a separate error message type. Code 0 already means "failed" in these screens, so the handler just needs to react to it, and the doc comments need updating to match.

In NCM_LIVE_CEST the query URL concatenates the raw text of principal_ncm. An NCM typed with spaces probably makes a malformed request and lands in the catch. I'll encode the value with URLEncoder in UTF-8 so "2202 10 00" is sent properly.

For tests I need a real network failure without stopping the test server. Telas gets a helper that swaps CONEXAO's static httpClient, by reflection, for a client routed through a proxy on a port that was freed and nothing listens on, then resets the field to null in a finally block so CONEXAO builds its own again. The tests cover three cases. A first search in the NCM screen and in the CEST screen leaves the adapter null and shows the toast, with the toast reset between the two. A first barcode read does the same, which means pulling the reader setup in NCM_LIVE_CBTest into a method that takes the scanned code. In NcmOnlineTest, cestDeUmNcm checks that "2202 10 00" returns exactly one entry, and a shared helper wraps the CEST search.